In the formation window, the checked button in the right-hand column of formation types follows whatever the player last tapped, not which formation is actually in use. After pressing "启用", or when the player's formations change for any other reason, the column can show the wrong formation as active. The checked button should always match the formation the player really has in use, as the player's current data records it.

Right now the type buttons sit in a LineActors group. According to the comment in init(), that group keeps the tapped button checked and unchecks the others. So the checked state is purely local UI state driven by taps. The panel never consults PlayerInfo to learn which formation is in use. Pressing "启用" sends the formation being edited into use, but the column has no reason to reflect the server's answer. Opening the window fresh also gives no guarantee the right button starts checked.

The source of truth is PlayerInfo: after each reply it holds the formations, and the one in use has place 1. I'll override act() so that, each frame after super.act(delta), it walks types 1 to CommonRes.formationNumber. For each one it fetches PlayerInfo.getInstance().getFormation(type) and sets the button found by its name ("" + type) to checked only when the formation is non-null and getPlace() == 1. Missing formations are simply unchecked. That covers hidden buttons for types the player doesn't own.

Polling in act() avoids wiring a callback into every reply handler, and it costs only a handful of lookups per frame. The LineActors tap behaviour may still briefly check the tapped button, but the next act() overrides it, so the stale comment about the line keeping the tapped button checked should go. A test should check that only the place-1 formation's button is checked after PlayerInfo changes, and that none are checked when no formation has place 1.